When the version check offers an optional update, pressing confirm in the dialog should tell the game that the player chose to update by sending version-update result 9, and close the dialog. Cancel should still just close it. The game needs that answer to react correctly.

Today `showUpdateDialog` wraps the server's description and url in a `VersionInfo` of type "1" and gives it to `UpdateConfirmListener`. Confirm therefore runs through the shared update-confirm path, probably the one that also handles downloading or other forced-update steps. It likely does not send result 9 for the optional case. The only thing the optional dialog needs is the title from `pelvobex_title_update`, the description as the message, and a confirm action that reports the choice. Building a `VersionInfo` just to hand it to that path is unnecessary.

I will pass the title and description straight to `AppContext.showChoiceDialog` and use a small listener, `VersionUpdateClickListener(af, af.updateContext)`, that posts code 9 and dismisses the dialog. Cancel keeps `UpdateCancelListener`. The forced-update path does not change. A test should launch with update type "1" and check that the dialog shows the resource title and the server message. After confirm it should check that the dialog is gone and the version broadcasts end in 9.